The tab item binder no longer fits the rest of the app. Other code now uses the category model from `app.content2` and resolves image URLs through `MallHelper`, but the binder still points at the old model package and helpers. The goal is for tab items to build against the current model again and to keep loading their icons and drawing their badge shapes.

Today the binder imports `Category` and `CategoryIcon` from `models`. It loads the tab icon by passing the result of `UrlHelper.resolveImageUrl` and `style.getPlaceholderId()` to `IconFactory.bind`. For the `RoundedRectangle` shape it takes the corner value from `style.getRadius()`, adds `extra`, and logs both before calling `drawRoundRect`. Callers such as `SubDashboardFragment` are moving to `app.content2.Category`, so the binder has to move with them. It should not keep its own path to the old classes. I'll switch the imports and resolve the URL through `MallHelper.resolveImageUrl`, which is the helper the rest of the code already uses.

The style object on the new model probably exposes `getIconColour` and `getBorderWidth` instead of a placeholder id and a radius. So I'll pass the icon colour to `IconFactory.bind` and read the rounded-corner value from `getBorderWidth`. The log line has to use the same getter so it reports what is actually drawn. Two things still need checking. First, `IconFactory.bind`'s third parameter should take a colour rather than a resource id. Second, `getBorderWidth` should really hold the corner size; if it doesn't, rounded badges will change shape. A test should check that the rounded rectangle is drawn with that value plus `extra`, and that the icon URL goes through `MallHelper`.